Several custom widgets break at their edges. A button dragged off and released still clicks. The wheel treats a release outside it as a tap. Icons ignore padding. The zoom scroller ignores a cancelled gesture and never flings for subclasses. The page indicator reports a page past the last one. Grid layout does not skip hidden children. Padded scrollers miscompute their limits. Some setters cannot be called from outside. Each of these gives wrong clicks, wrong layout or wrong scrolling in real screens. I want them fixed and covered by tests so they do not come back.

Today OmniButton's onTouchEvent presses on DOWN and clicks on UP while still pressed, and only CANCEL clears the pressed state. A drag that leaves the view and releases outside therefore toggles the check state. OmniWheel advances its selection on any UP, wherever the finger is. In drawFittedDrawable the centring offsets are (variance + top) >> 1 and (variance + left) >> 1, which halve the padding as well as the slack. The text-plus-icon path computes offsetTop as offset + 0, so a top padding has no effect. I will bound MOVE and UP by the view's size and use top + (variance >> 1) and left + (variance >> 1) instead.

OmniZoomScroller treats only UP as the end of scaling and of tracking. An ACTION_CANCEL falls into the tracking branch, so the next DOWN can resume a stale gesture. I will handle CANCEL as an end without a fling: recycle the velocity tracker and clear tracking. There is a second issue. The scroller is created only when flingEnabled is set, but subclasses set that field after the base constructor has run, so the scroller never exists. I could require a constructor argument, but that changes every subclass. Creating the scroller lazily on the first single-touch DOWN that passes canScroll is smaller and fits the existing comment. The forward clamp also needs care. It uses getHeight() - getPaddingBottom() as the visible extent and ignores top padding, so I will subtract both paddings on each axis.

PageIndicatorWidget maps a touch to offset / (itemWidth + spacing) with no upper bound. A touch to the right of the last slot reports a page that does not exist, so I will cap it at pageCount - 1. setPageCount only stores the count. Since the measured size probably depends on it, it should request layout and invalidate. DifficultyBar.setRating is private, and its width follows the rating, so it becomes public and requests layout. Space.setListener is private too, which leaves the shrink callback unreachable. It becomes public.

Other widgets need work in files I still have to open. The grid layout probably assigns slots to GONE children, so a hidden first child leaves a hole. Omni2dScroller with padding and a MATCH_PARENT child probably lets scrollTo move even though nothing overflows. TimeOutWidget's single-argument constructor likely skips whatever setup the attrs constructor does, because the bar should draw the same either way. I need to check each of these.

On edge cases: a MOVE exactly at getWidth() counts as outside, and 0 counts as inside. The page cap must still hold when the math lands exactly on a slot boundary. The lazy scroller check has to run before handleSingleTouch, or that call dereferences null.

The tests should pin each behaviour. TimeOutWidget should draw its shrunk bar with both constructors. The page indicator, after a draw at 200x48, should report page 2 for a touch at x 190. The button should stay unchecked after DOWN, MOVE off and UP off, and the wheel should keep "auto" after a release at x 200 in a 120-wide view. Icon pixels should land inside the top and left padding. The zoom scroller, built as a subclass that sets flingEnabled in an initializer, should reach scrollY 30 after a 30-pixel drag and stay at 30 after CANCEL and a new DOWN. Space should fire once when the default display's height drops by 300. The grid should move child 3 to left 200, top 0 when child 0 is gone. The difficulty bar should redraw after setRating(3, "Hard"). The padded 2D scroller should keep scrollX at 0 after scrollTo(50, 50).